The bank-card binding screen's hand-written view binding class no longer builds. It refers to annotations and binding helpers from packages the project does not provide, even though it already implements Butter Knife's Unbinder. The class should use the real Butter Knife runtime helpers and the androidx annotations, so that it compiles against the project's actual dependencies. It must still bind the same four views and the same four click handlers, and unbind must still work as it does today. This is one piece of a wider cleanup in which stale helper names across the app are moved to the ones that exist.

The binding class for BindBankCardActivity does two jobs. It finds tvNickName, et_bank_no, et_mobile and tvSubmit under a source view and assigns them to the activity's public fields. It also puts click listeners on tvSubmit, ivCardNo, ivMobile and rootLayout, and each of those forwards to target.onClick(v). Today it gets this done through ViewBindingUtils.findViewAsType, findView and castView, plus an abstract ClickListener with an onViewClick method. It marks its constructors with @MainThreadOnly and its unbind with @SuperCallRequired. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. The support.annotation and binding.internal packages, though, probably do not resolve against the project's dependencies, and that is what breaks the build.

The plan is to speak Butter Knife's own runtime API directly. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description, and class where one is needed. butterknife.internal.DebouncingOnClickListener replaces the custom listener, and its abstract method is doClick(View). For the annotations, androidx.annotation.UiThread and CallSuper carry the same intent as the current names. I could write a small shim package with the old names instead. That would only preserve names nothing else needs and add a layer to maintain, while the rest of the app is already moving off its stray helper names, such as KeyboardUtils2 becoming KeyboardUtils.

The structure of the constructor stays exactly as it is. The one-argument constructor still delegates with the window's decor view. tvSubmit is still looked up once and used as both a field and a click target. Each clicked view is still kept in viewSubmit, viewCardNo, viewMobile and viewRoot so that unbind can clear its listener.

There are two edge cases in the semantics. First, the "required" lookups throw with the given description when an ID is missing under the source. Because the source is the decor view, every bound ID must still exist in the activity's content, as the existing comment says. I should confirm the current helpers fail the same way rather than return null. Second, DebouncingOnClickListener drops a second click that arrives before the first one's posted reset has run. I need to check whether the old ClickListener did anything comparable. The activity also uses ClickFilterUtils, so double-tap filtering may now happen in two places. That is harmless for onClick, but worth knowing.

Other code must agree with this. BindBankCardActivity is being updated alongside, moving to ApiRequestPresenter and ApiCallback and renaming a few utility calls. Its fields tvNickName, editNo, editMobile and tvSubmit have to stay public, non-final and of the same types: MediumTextView for tvNickName and tvSubmit, EditText for the two inputs. onClick(View) must stay accessible. The unbind body below the annotation still refers to the retained views and the target. I should make sure it does not call into the old helper package anywhere. Other generated-style binding classes in the project probably carry the same old imports and need the same treatment, so I will search for binding.internal and support.annotation across the tree.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test that launches the activity should confirm several things. All four fields are non-null after binding. A click on each of tvSubmit, ivCardNo, ivMobile and rootLayout reaches onClick with that view. After unbind those views have no click listener and the fields are cleared. A second unbind throws, as the comment in unbind describes. A layout missing one of the IDs should make construction fail with a message naming the field or method description.